The full-screen dimming overlays in the main screen's help, parameter-overview, status-overview and inventory menu views all pass their black colour as raw numbers, written two different ways: the decimal -16777216 in some places and (int)0xff000000 in another. Readers have to decode these to see they are the same opaque black, and the comments beside them have to explain it. The dim colour should be written in one clear, named form everywhere, with no change to how the overlays look.

Each of these overlays calls g.drawClearRect(0, 0, 321, 481, colour, alpha), with alpha 180 for the parameter help, the help screen and the status overview, and 200 for the inventory menu. The colour argument is opaque black in ARGB, but three calls spell it as the decimal -16777216 and the inventory call spells it as (int)0xff000000. Both are the same bit pattern, so there is no rendering bug here; the problem is readability and inconsistency, which is why comments like "opaque black (ARGB)" had to be written next to them.

I plan to use the platform's Color.BLACK constant at all four sites. It is probably android.graphics.Color, whose BLACK is 0xFF000000, exactly the value passed today, so pixels stay identical. I prefer the library constant over defining a private constant in this class because it is already the conventional name and needs no new definition. I still need to confirm that Color is imported in this file and resolves to the integer-valued class rather than some other Color type, since drawClearRect takes an int here; if it isn't imported, I add the import. The alpha values and rectangle bounds remain unchanged.

The nearby text colours such as -1 and (int)0xffffffff are also magic numbers for white, but I leave them alone to keep this focused on the dim overlays. There is no behaviour to test beyond the screen looking the same; a quick check that each overlay still dims to black at its alpha is enough, and the build compiling confirms the constant resolves.